The About screen crashes while handling an upgrade-check response that has no package base information. The screen should tolerate such a response instead of throwing. It should still decide whether to show the upgrade red point from the rest of the response.

Inside the upgrade-check callback in AboutFragment, I build a SharedPreferences key by formatting responseValue.pkgBase.versionCode into "sp_read_version_upgrade:%d". When the server's response has a null pkgBase, that dereference throws a NullPointerException. It happens before the red-point logic even runs, so the screen fails. The fix I want is narrow: compute spkey only when pkgBase is present, and otherwise leave it null. I could bail out of the callback early instead. But Upgrade.needsUpgrade and Upgrade.canForceUpgrade take the whole response, so they should still get their say.

A null spkey is the real edge case. Whatever reads or writes the preference later in this block needs a look, so that a null key doesn't cause its own failure. Those uses should probably be skipped, or the key treated as unread. I'm assuming the Upgrade helpers themselves handle a missing pkgBase, and that still needs checking.

A test should feed a response with a null pkgBase and confirm nothing throws. It should also confirm that a response with a pkgBase still produces the same per-version key as before.